The application runner boot test only checks that the HttpClient resolves relative paths against the build-config base URL. It says nothing about how an app customises that client. An app should be able to contribute client configuration as a named Koin binding and as a priority-ordered declaration, and both should apply to real requests. An app should also be able to supply its own Json for Ktor from a higher-priority auto-configuration and have Ktor keep it rather than its default. Extend the test so these extension points are proven end to end through runMyukoApp.

Right now the test starts a local HTTP server that answers every request with its own path. It boots runMyukoApp with an Android context, a module that binds a Settings.Factory, and an extender that records phases. Then it asserts the phase sequence, the logger severity, that the module's Settings.Factory wins over the auto-configuration default, and that a GET to "api/v1/ping" echoes "/api/v1/ping". That covers the base URL and nothing about how the Ktor component merges client configuration or picks its Json.

I want the test to show three things through the real boot path. A named factory of type HttpClientConfig<*>.() -> Unit is applied to the client. A PrioritizedHttpClientConfigDeclaration, here at HttpClientConfigPriority.Routing, is applied too. A Json bound under KoinBootQualifiers.ktorJsonQualifier by an app auto-configuration survives, even though it is registered after the Ktor component's own auto-configuration. I give that one order Int.MIN_VALUE so it sorts first. My understanding is that the Ktor component probably declares its default Json in a way that yields to an existing binding. I should check that in the Ktor component and confirm the ordering semantics of koinAutoConfiguration before relying on them.

To observe the client configuration from outside, I make each contribution add a defaultRequest header, X-Probe, with a distinct value: "qualified" and "prioritized". The server handler changes to echo the path followed by every X-Probe value it received, joined with "|". Header values may come back as one comma-joined entry or as several, depending on how Ktor merges appended headers. So I flatten on commas, trim, and sort before joining. Sorting matters because I do not want the assertion to depend on the order the configurations are applied. This test is about both being present, not about which priority runs first. The expected echo becomes "/api/v1/ping|prioritized|qualified", and a missing contribution would drop its segment.

For the Json, I build it with prettyPrint = true so it is a distinct instance. I then assertSame against koin.get<Json>(KoinBootQualifiers.ktorJsonQualifier). Identity is the right check, because Ktor's default Json could compare equal in other ways. I considered sending a request whose body depends on the Json settings. That would need serialization content and a JSON endpoint, while identity on the qualified binding is enough here.

The named("probe") qualifier is arbitrary. The point is that a qualified lambda binding gets picked up, probably through getAll or a similar lookup in the Ktor component, which I should verify. The unqualified PrioritizedHttpClientConfigDeclaration factory sits in the same module as the Settings binding. The existing Settings.Factory override assertion and the phase checks stay as they are.

Edge cases are mostly in the echo handler. A request with no X-Probe header gives orEmpty, so the earlier path-only shape still works. Stray whitespace after the comma split is why I trim. New imports are needed for defaultRequest, HttpClientConfig, Json, named, and the ktor and configuration helpers. No production code changes in this step. If the assertion fails, it points at the component, not the test.